The static helpers `openHomeScreenFor` and `openLoginScreenFor` on SplashActivity name their parameter `$this`. The name is unclear, and the `$` prefix is unusual for a Java identifier. Give the parameter a plain, readable name so the helpers are easier to read and call, with no change in behaviour.

Both helpers are public static final methods. Each takes a non-null SplashActivity and just calls `openHomeScreen()` or `openLoginScreen()` on it. The parameter is called `$this`, which hides the fact that it is simply the activity being acted on. Renaming it to `activity` says what it is. Because the parameter is local to each method, call sites do not change and behaviour stays the same. The `@NotNull` annotation and the method signatures' types remain as they are.

The same `$this` pattern appears in PlaylistDetailActivity's `getViewModelOf`, so I'll rename that parameter too for consistency. Other screens probably have similar helpers that are worth a quick look. No new test is needed beyond confirming the project still compiles and that the splash screen still routes to home or login as before.